The phase stats tab screen does not compile, so the followed-competition phase view cannot be built. Several calls and imports in it do not resolve: the colours, text alignment, tab indicator and sizing modifier, the activity base class, the editor-role check, the view-model class argument and the phase id. Its game, team and player lists are also untyped, so they no longer fit the leaders and teams pages they are passed to. The screen should build again and keep its behaviour: matching tab titles and pages, white tab rows with an error-coloured indicator, and a loader while loading.

Today the screen chooses its tab titles and pager pages from two inputs, the editor role and the tournament type. It draws a fixed TabRow on tablets and a ScrollableTabRow elsewhere, and shows FullScreenLoadingIndicator while the state is Loading or Error. When the phase changes it sends Refresh and then FetchPhaseInfo. The structure is sound. What is broken is the set of references it is written against. The imports include androidx.compose.foundation.layout.F and base.BaseActivity. The body calls Color.w(), Color.a(), TextAlign.a(), TabRowDefaults.c(...) and a modifier .F(). None of these matches a real Compose API, and the short names leave it unclear what was meant. It also calls details.hasEditorRole(), reads phase.phaseId, and passes PhaseStatsInfoViewModel::class to viewModel.

I can infer the intended values from how they are used. The tab row container is white and the content is black. Tab labels are centred. The indicator is placed with tabIndicatorOffset and coloured BsaColor.error, which fits TabRowDefaults.SecondaryIndicator. The trailing modifier after the paddings is probably wrapContentSize. The loader background is white as well. I will write these as Color.White, Color.Black, TextAlign.Center, SecondaryIndicator and wrapContentSize, and replace the unresolved layout import. BaseActivity now lives in app.base, and the leaders page already imports it from there. On FollowedCompetitionDetails the editor role is probably a property, so it should be read as hasEditorRole, not called. The phase identifier is PhaseDomainInfo.id. The viewModel overload reached through modelClass plus viewModelStoreOwner, key and factory probably expects a Java Class, so I will pass PhaseStatsInfoViewModel::class.java. I still need to check that the overload resolves once the other arguments are in place.

The bigger issue is the three List<Any> parameters on PhaseStatsTabContentScreen and getPageByIndex. FollowedCompetitionLeadersPage now takes List<GameLightDomainInfo>, List<TeamDomainInfo> and List<PlayerDomainInfo>. FollowedCompetitionTeamsPage takes the game and team versions. Passing Any lists into those pages fails to type-check. I could cast at the call sites, but that hides a type error until runtime. The better choice is to type the parameters with the same domain classes, which means importing GameLightDomainInfo, TeamDomainInfo and PlayerDomainInfo. I still need to check that PhaseInfoRetrieved provides lists of exactly these types. If it does not, the type error belongs in the state, not here.

HorizontalPager and pagerState are experimental in the foundation version in use, so I will add @OptIn(ExperimentalFoundationApi::class) to PhaseStatsTabContentScreen. This is a cleaner fix than an opt-in for the whole module.

The comment on edge cases still applies. hasEditorRole is computed once and passed to both getFollowedCompetitionTabTitles and getPageByIndex. That keeps tabPositions[pagerState.currentPage] in range, because the pager's page count comes from the same titles. Error still renders the loader, not an error view, and the two calls keep that grouping unchanged. The LaunchedEffect stays keyed on phase, so it fires when a new phase is shown under the same view model, and Refresh is still sent before FetchPhaseInfo. The only difference is which field supplies phaseId. Other files that call PhaseTabLayoutView, or other pages called from getPageByIndex, may also need their parameter types updated. I will check every branch of getPageByIndex.

A test should cover each combination of editor role and tournament type, asserting that the number of tab titles equals the number of pager pages. It should check that tapping a tab scrolls the pager to that index. It should confirm that Loading and Error both show the full-screen loader, and that a phase change sends Refresh and then FetchPhaseInfo with phase.id and phase.categoryId. Apart from that, a clean compile is the main signal.